ModifyLoginPasswordActivity cannot be opened through ARouter because it has no route path. Many other screens and services across the modules can't be opened that way either. Other modules need to navigate to these pages by path, without a compile-time dependency on the concrete classes, so each one needs a registered ARouter path.

ModifyLoginPasswordActivity already uses ARouter.getInstance() for outgoing navigation, but the class itself has no @Route annotation. That means the ARouter annotation processor never puts it in the generated route table, and any build("/account/...") call aimed at it finds nothing. The same gap exists for a batch of activities and providers in the account, base, product, order, cashier, message and service modules. I'll annotate each class with a path whose first segment is the module's group: "/account/ModifyLoginPasswordActivity" here, and names like "/account/FreshChat2" and "/service/uniApp" for the providers.

The alternative would be a central registry or explicit class references, but that brings back the cross-module coupling ARouter exists to avoid. Path strings have to match what callers build exactly, so I still need to check existing callers and constants. Each module also needs the arouter-compiler processor (kapt for the Kotlin ones) and a module-name argument, or its routes won't be generated. A test should pin down that navigating to each path resolves to the expected class, and that the provider paths return working IProvider instances.